Several shared ad-related identifiers are misspelled, and the misspellings have spread to every screen that shows interstitials. The AdMob interstitial status flag is `AdmobIntsAdsStatus`, the loading dialog is `ad_load_dialoog`, the impression-tracking helper is `CalulateImpression`, and the Facebook listener setter is `setFacebokInterstitialAD`. This makes the code harder to search, easy to mistype, and inconsistent with neighbours such as `FBInstAdsStatus`. These names should be corrected to their intended spelling everywhere they are declared and used. Ad selection, dialog handling and impression counting must keep working exactly as they do now.

This activity decides on each click whether to show a Facebook or an AdMob interstitial, or to go straight to `ActivityIntent(flags)`. It does this through nested conditions on `FacebookAdsHelper.countValue` modulo the per-network delays and on status strings held in `SplashActivity`. The Facebook side reads `FBInstAdsStatus`, but the AdMob side reads `AdmobIntsAdsStatus`, with the letters transposed. The listener callbacks do the same. They dismiss `ConstantClass.ad_load_dialoog` and record events through `ConstantClass.CalulateImpression`, and the Facebook path registers its listener through `FacebookAdsHelper.setFacebokInterstitialAD`. All four names are misspellings of what they obviously mean.

Nothing here is a logic bug. The names are wrong where they are declared, and every caller has copied them. A developer who types `AdmobInstAdsStatus` by analogy with `FBInstAdsStatus`, or searches for "dialog" or "Calculate", either gets a compile error or misses these uses. Because the same decision block is pasted into `GameWon`, `MainCardAdp`, `MainActivity` and probably other screens, the misspellings sit in many places.

I'm going to rename the declarations themselves and update every reference in one pass. I could instead add correctly spelled aliases or forwarding methods next to the old ones and migrate gradually. For a static field like the status flag that would create two variables that can drift apart. Some places would assign one and others would read the other, and ad selection would quietly change. A hard rename lets the compiler list every remaining use, which is what I want. The declarations in `SplashActivity`, `ConstantClass` and `FacebookAdsHelper` have to change together with all call sites in the activities and the adapter, or the build breaks.

I'll leave the branching alone. The conditions, the `matches("0")` checks, the `CountFBAdsClick`/`CountAdmobAdsClick` bookkeeping and the order of dismiss, impression and navigation calls in each callback all stay as they are. Only the identifiers change. That keeps the change easy to review, because every edited line should differ only in spelling.

There are edge cases worth a look. If any of these names also appear as string keys, such as in a remote config lookup, a preferences key or a Firebase path, the Java identifier can be renamed but the stored key string must not change. Otherwise existing config values stop being read. I need to check how `AdmobIntsAdsStatus` gets populated in `SplashActivity` and keep any literal key intact. `ParentChildName` and the impression constants are passed into the tracking helper, so renaming the method shouldn't affect what it writes, but it is probably worth confirming. Reflection or ProGuard keep rules that name these members would also need updating. I'll search the whole project, including XML and rules files, for each old spelling before finishing.

For verification, the main check is that the project compiles with no remaining references to the old spellings anywhere. Beyond that, a test should show the click-driven choice is unchanged. With both networks enabled and set delays, the same `countValue` should pick the same network as before. With the AdMob status set to something other than "0", AdMob should never be chosen. Failure paths should still close the loading dialog and call `ActivityIntent`, and dismissal paths should still call `ActivityIntent`. The impression helper should be called with the same name/type pair on close, failure and click.